The QQ share implementation reaches the shared ShareManager object in a different way from the other share modules, and it no longer lines up with how ShareManager exposes itself. Every share module should reach ShareManager through the same accessor and read its cached image and thumbnail paths the same way, so the modules build together. QQ share behaviour must stay exactly as it is: the validity check, the friend flow and the Qzone flow should still fall back to the cached image or thumbnail in the same cases and order.

QQShareImpl reads ShareManager state in several places, and every one of them goes through ShareManager.instance. In checkValid it looks at internalCacheImageDataFilePath. The check only rejects when the image URL, that cached path, the video URL, the link URL and the content text are all empty. When sending to a QQ friend, it falls back to the cached image path for a req_type 5 bundle if there is no imageUrl. On the link branch it also uses internalCacheThumbDataFilePath as the image. The Qzone flow does the same, putting the cached image into a req_type 3 publishToQzone bundle and the cached thumb into the link bundle.

The other share modules already reach ShareManager through getInstance(). DouYinShareImpl and TikTokShareImpl call setShouldCancelShareOnResume. WeiboShareImpl calls getInternalCacheImageDataFilePath. QQ is the odd one out. It probably relies on an accessor that ShareManager does not provide in the shape QQ expects, and that needs a look in ShareManager itself. I want one way to get the singleton across all share implementations.

I use getInstance() everywhere and read the paths as Kotlin properties, internalCacheImageDataFilePath and internalCacheThumbDataFilePath. That keeps QQ consistent with the others. The code also suggests a second option: add an instance alias on ShareManager so QQ keeps compiling. I don't want that. It would leave two entry points to the same object, and the next reader would wonder whether they differ. I also thought about holding getInstance() in a local val at the top of each method. That would be a bit tidier, but it rewrites more than the accessor. Since the goal here is zero behaviour change, I keep each access in place.

Other files have to move with this. WeiboShareImpl switches from explicit getter calls to property access, both on the param (imageUrl, contentText) and on ShareManager. DouYinShareImpl and TikTokShareImpl switch from setShouldCancelShareOnResume(...) to assigning shouldCancelShareOnResume. All of this fits ShareManager probably exposing these as properties now. Any other module calling the old forms will still need a look, since they would probably no longer compile.

For edge cases, the QQ branch order and conditions must stay identical. That includes the isNullOrEmpty checks on each cached path, the preference for an explicit imageUrl over the cache, and the thumb fallback being tried only in the else branch after the link thumbnail handling. Each call now fetches the singleton again, but it is the same process-wide object, so reading the path twice in one branch gives the same value unless something writes to it in between. That was equally true before.

Tests should pin down three things. First, checkValid still rejects only when every content source, including the cached image path, is empty. Second, with no imageUrl but a cached image path set, the friend flow builds a req_type 5 bundle whose imageLocalUrl is the cached path, and the Qzone flow builds a req_type 3 bundle with that path in imageUrl. Third, on the link branch with no usable thumbnail from the param, the cached thumb path becomes the bundle image. A build of all share modules together is the basic check that the accessors now match.